The participation menu no longer matches the shared interaction model and theme. It still builds each menu item from season-specific data, but other screens now drive their buttons from a generic action that has text, a description and an executable callback. The menu should do the same, so it keeps compiling and behaves consistently with the rest of the dashboard.

Today ParticipationMenu reads its size from OkooTheme.dimens.participationButton. For each entry in interactions it passes action.seasonTitle as the label, and it builds a participation state and season metadata with action.createInitialState() and action.seasonMetaData. The action type these screens share has probably been reworked. InformationBinder now calls item.action.execute() and reads description and drawableId, so the season-based fields are probably gone. The menu has to follow that: the label comes from action.text, the accessibility label from action.description, and the click handler is action.execute itself, passed straight through. The dimension has been renamed to participationButtonDimen, so I need to use that name here.

ItemMenu has to accept iconLabel and onClick in place of participation and seasonMetaData. I still need to check that its other call sites are updated. A test should check that every interaction renders its text and that iconLabel is used as its content description. It should also check that clicking an item calls that action's execute exactly once.